The chart and pie renderer tests feed the renderers a result set they build themselves. They run SQL over the sales table and set the layout, title and series marks by hand. So they never show that a real chart or pie channel, answered by the server, carries what the renderers need. These marks are the category column, each series column's mark and header, and the headers.

The tests should take the example's chart channel (box 10) and pie channel (box 11) as the server returns them. The pie test should also check that the pager shows one page per header. That way a server that drops the tab's chart marks fails the tests.

Today `channel(String layout)` runs a GROUP BY over sales and sets the layout to "cartesian" or "pie". It sets the title to "city" and marks columns 2 and 3 as "column" and "line" through `setLink` on the metadata. That is a fabricated shape. The server side is now being taught to carry the tab's chart marks: `ch_gfxx` from `tab_gfx_x`, `gfxRender` and `header` per column, and the header rows. Only a result set fetched through the real channel call proves that path end to end. So I replace the helper with `channel(int box)`, which asks a `SoapServerClient` on `DataFixture.app()` for `getPortalChannel(1, box, "city", false)` and returns its result. I don't keep the hand-built marks as a fallback, because they would mask a missing server field.

The example data needs a chart channel in box 10 and a pie channel in box 11, with headers in the channel header table. Judging by the channels-list test now expecting three entries, the fixture probably gains these alongside the list channel. The pie channel has two headers, quantity and amount, so the pie view should page two pies. I assert that through the adapter count of the `ViewPager` found at `R.id.pager`.

The pie view plays a rotation sound, and in Robolectric a `MediaPlayer` with no registered media info fails. Before starting the pie activity I set a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo` for any source, as a device would play it. The chart test keeps its per-type dialog checks and only swaps its input to box 10. Both tests still assert the activity is not finishing and that the error log is empty. The `rows` helper stays, since other tests probably still use it.